The GCM registration helper still depends on a client wrapper in the `unnamed` package and on the old `Splash` activity. Both are going away as the app moves to the new splash screen under `app.splash` and to the Play Services GCM client. The notification service already opens the new splash screen. The helper must do the same, or the build breaks and registration IDs end up in a field no other code reads. Registration, unregistration and sharing the ID with the server should behave exactly as they do today. Only the client and the splash class it uses should change.

Today `GcmRegister` keeps a `GcmClient` obtained through `GcmClient.getInstance(ctx)`. It calls `register` with the sender ID from `R.string.google_app_id` and stores the result in the static `Splash.sGcmRegId`. That static field is the hub. `registerGCM` reads the stored ID and falls back to `registerInBackground` when it is empty. `registerGCM1` overwrites the field with the caller's ID, or looks one up when that ID is empty, then calls `shareRegIdWithAppServer` with it. `unRegister` also fetches a fresh client instance.

Two things force the change. First, the `Splash` activity is being replaced by `SplashActivity` in `app.splash`. The notification service now builds its intents against that class, so a registration ID written to `Splash.sGcmRegId` would sit on a class the rest of the app no longer uses. Second, the `unnamed` wrapper packages are being dropped elsewhere in favour of the real libraries: `JobIntentService` and `NotificationCompat` from androidx, and `GoogleCloudMessaging` from Play Services. This file should follow suit and use `GoogleCloudMessaging` directly.

I am doing a straight substitution rather than keeping a thin local wrapper or moving the ID out of a static field. Other callers probably read `sGcmRegId` from the splash class, so keeping the same static field on `SplashActivity` keeps that contract intact. I still need to confirm that `SplashActivity` declares a public static String `sGcmRegId`. I also need to check that `GoogleCloudMessaging.getInstance(Context)`, `register(String...)` and `unregister()` match what this file already calls, including that they throw `IOException` where the existing catch blocks expect it. The project also probably needs the `play-services-gcm` dependency declared in Gradle.

This is not the place to change behaviour, and the existing quirks stay documented as they are. `registerInBackground` returns `SplashActivity.sGcmRegId` immediately after `execute`, before `doInBackground` has run, so it hands back the previous value. On `IOException`, `doInBackground` returns whatever the static field already held. `registerGCM` replaces a null context with the application context. `registerGCM1` uses a non-empty supplied ID as is. The note on the shared field, saying that `shareRegIdWithAppServer` reuses shared state across calls, also still applies. All of this carries over unchanged, with only the class holding the field renamed. The comment that refers to `Splash.sGcmRegId` needs the new name too.

Beyond this file, every remaining reference to `com.brinora.ui.activities.Splash`, and specifically to `Splash.sGcmRegId`, needs updating or the build fails. I should search the project for any other users of `unnamed.GcmClient`. The broadcast receiver and the notification service need to agree on message types now that `getMessageType` comes from `GoogleCloudMessaging`. The manifest's launcher and splash entries probably also need to point at the new activity, and that still needs a look.

A test should pin down a few things. When `registerGCM1` is given a non-empty ID, that exact ID ends up in `SplashActivity.sGcmRegId` and is what `shareRegIdWithAppServer` receives. When the ID is empty, `registerGCM` is consulted and its result is used. `storeRegistrationId` persists whatever `register` returns. Finally, nothing anywhere still reads `Splash.sGcmRegId`. A compile check across the module is the most direct guard against a missed reference.